In the match-making lists, recycled rows sometimes show leftovers from the row they were bound to before. A session that has no session types can still show the type chips of an earlier session. A speaker or attendee row (module "2" or "7") that reuses a holder from an exhibitor row (module "3") can keep the exhibitor logo view on screen instead of its own avatar. Every row should show only what belongs to its own item, however the RecyclerView reuses holders. A test should prove this by rebinding the same holder to different items.

In MatchMakingListAdapter, the session branch of binding parses the session types into a fresh sessionTypes list and adds chips for each entry that parses. A bad entry is skipped and the entries after it are still added. The existing comment says an empty array never changes the recycler's visibility. So if a holder first binds a session with types and the type recycler is shown, and later binds a session whose array is empty or has no entry that parses, the recycler stays as it was. The old chips remain visible for a session that has none.

The module branch has the same fault. Modules "2" and "7" call GlobalData.setCheckAvtarImage for the attendee avatar style in avatarImage, and modules "3" and "43" take another path that presumably shows exhibitorAvatar. Nothing in the "2"/"7" branch resets the two views. A holder last used for an exhibitor therefore keeps exhibitorAvatar visible, and avatarImage may stay hidden.

The rule for a recycled view is that each bind sets every property it depends on. For the types, once the loop finishes I hide typeRecycler if sessionTypes is empty. That one check covers both the empty array and the case where every entry fails to parse, and it does not touch the branch that already shows the recycler when chips exist. I could instead clear the chip adapter's data, but an empty recycler may still take up layout space, so hiding it is clearer. For the avatar, I set avatarImage to VISIBLE and exhibitorAvatar to GONE at the top of the "2"/"7" branch, before setCheckAvtarImage runs. That helper may still adjust avatarText, which is fine. The "3"/"43" branch probably sets its own visibilities already, but it still needs a look to confirm it does not depend on state left by a previous bind. I also update both comments so they describe the new behaviour.

The test belongs in Part2MatchExhibitorTest. For sessions, I open tab fragment 214, switch to the sessions page, and wait until listingItems has two entries. The fixture should have the first session with two types and the second with none. I then take the laid-out holder at position 0, rebind it to position 1, and assert that recyview_type is GONE.

For avatars, I build an adapter directly with two MatchMakingListingData items: an exhibitor in module "3" with a logo, then a speaker in module "7" with an empty logo. I bind both to one holder created through onCreateViewHolder. After the first bind, relayExhibitorLogo should be VISIBLE, which shows the fixture really exercises the exhibitor path. After the second bind, it should be GONE, and title_avatar should read "F", the initial of "Frank Fox", showing the attendee avatar fallback ran. That needs imports for the adapter, the bean, JSONObject, ArrayList and Arrays.